The chat search's "update search results" call takes the total number of results first and the current index second. That order reads backwards from how the counter is shown ("current of total") and invites swapped values. I want the current index to come first and the total second, everywhere the call is used.

Right now IChatView.updateSearchResults takes numberOfResults then currentIndex. The viewstate's UpdateSearchResultsCommand stores its first constructor argument as numberOfResults and its second as currentIndex, and passes them to the view in that same order. The fix is to reorder the parameters in the interface and in the command. The command's constructor keeps its unclear parameter names i and i2, but i now feeds currentIndex and i2 feeds numberOfResults. apply then calls the view with currentIndex first. I'm swapping the order rather than adding a second overload, because Java cannot declare two int-int-boolean-boolean methods with the same name, and the confusion would stay.

Both values are plain ints, so the compiler won't flag any caller or implementation that still uses the old order. I have to look at every presenter call site and every IChatView implementation by hand, including the parameter names in the overrides. A test should check that a command built with a given index and total hands them to the view in that order. It should also check that the navigation flags pass through unchanged.